The privacy screen's setup code calls data binding through unclear names: a helper d_2.a for inflation, m(...) for the lifecycle owner, and a field s for the root view. This makes it hard to read and maintain. It should use the standard data binding API with readable names, in line with the other screens.

Right now onCreate inflates the privacy screen layout through d_2.a with the LayoutInflater, R.layout.privacy_screen and two nulls, then casts the result to PrivacyScreenBinding. After that it calls m(this) on the binding and passes the field s to setContentView. By context these are the lifecycle-owner setter and the root view, but the names say nothing. The other activities, adapters and the dialog helper are moving to DataBindingUtil.inflate, setLifecycleOwner, getRoot() and executePendingBindings. I want this screen to match them, so I swap in the same calls with the same arguments.

The generic inflate infers the binding type, so the explicit cast can go. The order stays the same: check the binding for null, store it, set the lifecycle owner, set the content view, then set up the toolbar. That order matters because getBinding() needs the stored field, and the comment in the method says it is the same order as the other screens. A quick check is that the screen still opens with its toolbar in place.